The sensor component factory no longer lines up with the code it wires together, so the module fails to build. It still calls the old not-null provision helper. It casts the mode-dependent binding in case 5 to a type that no longer matches that binding. It builds `SensorSourceSelector` with parameter names the constructor no longer has. I want the factory brought back in line with the current helper, binding types and constructor, without changing which provider is picked for each mode. The sensor graph has to build and hand out the same objects as before.

Several branches of `ComponentFactory5` pick a provider from a mode, cast the result, and for the uploader, runner and recorder call `SensorFlowAdapter.checkNotNullFromProvides` before returning it. Case 5 chooses between the second and third provider based on whether the `DrareRiaMode` is `Disabled`, and casts the result to `ShutdownActions`. Case 7 passes `apiService`, `workAccessEligibility` and `engineContext` to `SensorSourceSelector`. The selector's constructor now takes `drareRiaSensorRecorder`, `drareRiaSensorPlayback` and `configuration`. Its `observeStatus` reads `configuration.playbackMode`, `drareRiaSensorPlayback.results` and `drareRiaSensorRecorder.states`. So the named arguments no longer resolve, and the factory is out of date with the DI utilities and bindings around it.

I'll keep every branch's selection logic exactly as it is and only fix the names. The three not-null calls move to `ProvisionChecks.checkNotNullReturn`, and the import changes to match, as `SensorComponentFactory2` is doing. I'm assuming it has the same contract of throwing on null and otherwise returning nothing useful, since the value is returned on the next line. That still needs a quick check. Case 5 casts to `PollingTask`, which is probably the type this binding is declared as. I'll confirm that before relying on it, because an unchecked-looking cast to the wrong type would only fail at runtime. The branch still has no not-null check, which its comment describes, and I'm leaving that alone. For case 7 I'll rename the arguments and keep the same cast types and provider order: primary to recorder, secondary to playback, tertiary to configuration.

Alongside this, `SensorComponentFactory2` needs the same helper switch and its `DispatcherProvider` cast. `SensorSourceSelector` turns `observeStatus` into a function, so any callers still reading it as a property need a look. A test should build case 7 and check that each provider lands in the right constructor slot. It should check that case 5 returns the second provider's object when the mode is `Disabled` and the third otherwise. It should also check that a null from the uploader, runner or recorder provider still throws.